The file imports AndroidSchedulers, Consumer and Schedulers from the `unnamed` package, where those RxJava types don't exist, so it doesn't compile. It, and the other files with the same imports, should resolve these types from RxJava 2 so the project builds again.

This file imports unnamed.AndroidSchedulers, unnamed.Consumer and unnamed.Schedulers. The project's Rx code is RxJava 2, and these are standard types from io.reactivex, not from our own package. Another place already imports io.reactivex.functions.Function directly, which points to the right namespace. I could add local shims under `unnamed` that forward to RxJava, but that adds a pointless indirection layer. So I'm pointing the three imports at io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers. Nothing else in this file's import block needs to change.

The same broken imports appear in many other files, including some files that import Disposable the same way. Some Java view models also call unclear members such as Schedulers.b() and AndroidSchedulers.a(). Those need to become Schedulers.io() and AndroidSchedulers.mainThread(), which assumes they are RxJava's IO and main-thread schedulers. Where anonymous callbacks use an odd type name like adr, they become Consumer. The real check here is a full compile. After that, I should confirm at runtime that subscriptions still run on the IO thread and deliver results on the main thread.